When a refresh of the accommodation list comes back with no rows, or with no page at all, the rows from the previous load stay on screen and the empty state does not appear cleanly. An empty or missing result should clear the list and show only the empty view, so users are not shown accommodations that no longer apply. The organisations list has the same fault and needs the same fix. The journey screens (accommodation, contacts, destinations, organisations and their detail screens) should also keep their response and workspace-setting observers tied to the fragment's own lifecycle.

In handleRequestResponseSuccess, the `let` on `resultResponse.data?.data` runs even when the data is null. A null or empty result only calls `setEmptyView(R.layout.base_stateview_empty)` on mJourneyAccommodationAdapter. It never touches the data already in the adapter. The adapter probably shows its empty view only when its own list is empty, so rows from an earlier SUCCESS stay visible. I will reset the adapter with `setNewInstance(mutableListOf())` before setting the empty view, and update the comment to say both rows and view are handled. I prefer this to routing through `setDiffNewData` with an empty list, because that path is for diffing real pages. A plain reset makes the empty case unambiguous. The organisations fragment's empty branch has the same gap and gets the same reset. A test should load a non-empty page and then a null page and an empty page. After each, it should assert that the adapter holds zero items and the empty view is shown.

For the observers on mAccommodationResponse and workSpaceSetting, I am switching the owner from viewLifecycleOwner to `this`. The same switch goes into the other journey fragments and their detail screens. I still need to check where registerDataObserverChange and its counterparts are called. If they run on every view creation, observing with the fragment as owner would stack duplicate observers when the view is recreated. So the call site has to register only once per fragment instance, and I need to confirm that before relying on this.